The lottery record list's shared adapter is named `LotteryRecordAdapter2`, which reads like a leftover duplicate. It is really the base class that `LotteryRecordAdapter` extends and that the row click listeners rely on. Give it a name that says it is the shared base. Every reference should follow the rename and behaviour should stay exactly the same, so readers stop mistaking it for a second, parallel adapter.

Today `CheckAllBuyNumClickListener` stores a `LotteryRecordAdapter2.ViewHolder`. On click it casts `viewHolder.adapter` to `LotteryRecordAdapter2` to get `context`, which it uses both to build the intent for `CheckAllBuyNumActivity` and to start it. The bundle carries `period_id`, `period_code` and the parsed `lottery_num`. `ProductDetailClickListener` follows the same pattern. The "2" suffix hides the fact that this generic class is the base for the concrete `LotteryRecordAdapter`. I'm renaming the class itself to `LotteryRecordBaseAdapter` rather than adding an alias or a wrapper, so there is a single name and no indirection.

The rename touches the class declaration and its protected constructor. It also touches the inner `ViewHolder`'s `adapter` field, which points at the outer instance, along with the `LotteryRecordAdapter` superclass, the field type in `LotteryRecordActivity`, and both click listeners' field types, constructors and casts. The casts stay, because `context` is read off the adapter, and only the type name changes. Intent extras and keys remain as they are. Any remaining references elsewhere in the project, such as layouts or other callers, still need a search. A compile plus a click-through test checking that both activities launch with the same extras is enough to confirm nothing changed.